The folder list screen does not line up with the rest of the project. Its imports point at the old package locations for the broadcast actions and the folder and song models, while sibling screens already use the new ones. It also calls Fragment, RecyclerView, AppBarLayout and adapter members through short, unclear names such as u(), g2, Z0, l and v rather than their standard names. The screen should build against the current packages and the standard framework API, and it should read like the artist and album list screens. Its behaviour should stay the same.

FolderFragment gets its host activity through u() everywhere. That covers building the FolderAdapter, reading the folder string for the count label, registering the broadcast receiver, opening SortDialog, showing the song menu and routing clicks through AdShowHelper. It stores its argument bundle through g2, attaches the scroll listener with recyclerView.l, collapses the app bar with appBarLayout.v(false, false), and refreshes the adapter with adapter.l(). Its teardown method is Z0, which calls super.Z0() and then unregisters the receiver. None of these names says what it does, and they are not the standard Fragment, RecyclerView, AppBarLayout or Adapter method names.

There are two needs. The first is the package moves. BroadcastActions now lives under app.broadcast, and FolderItem and Song2 live under a top-level model package. The album and track list fragments already import BroadcastActions from app.broadcast, and the artist, album and track list fragments are moving to those places, so this file's imports of app.actions and app.model are out of step and probably no longer resolve. The second need is the short method names. They read as if they are the real framework calls, so I want the standard names instead: getActivity(), setArguments(), addOnScrollListener(), setExpanded(), notifyDataSetChanged(), and an onDestroy() override. This matters most for teardown. If Z0 is not what the framework actually calls when the fragment is destroyed, the receiver is never unregistered. Naming it onDestroy makes the intent clear and ties it to the real lifecycle.

The code suggests an easier route: keep u() and the other short names as thin aliases in BaseFragment and only fix the imports. I am not taking it. The sibling fragments are being moved to the standard names at the same time, so keeping aliases would leave the codebase with two vocabularies for one API. Those aliases would also keep hiding what each call does. A straight rename keeps behaviour identical and leaves nothing extra to maintain.

Behaviour should not change, and the null handling stays exactly as it is. LoadFoldersTask still holds the fragment through a WeakReference. In doInBackground it returns null when the fragment or its activity is gone. On the result path it checks getActivity() before writing the count text and checks adapter for null before notifying it. Unregistering in onDestroy stays inside try/catch, because unregisterReceiver can throw if the receiver is not registered. The count label is still set right after the async load starts, so it first shows zero and is updated once loading finishes. The AdShowHelper callback still checks that the activity is a MainActivity before calling showFragment with the folder name and path. setExpanded(false, false) keeps the same two false arguments as the old v call, so the app bar should still collapse when the index is touched.

Other files have to move with this one. ArtistFragment, AlbumListFragment and TrackListFragment get the same import and naming changes. BaseFragment, the adapters and SortDialog need a check to confirm they expose or inherit the standard methods under these names. Any other file that still imports app.actions.BroadcastActions or app.model.* has to be updated too, or the build will break somewhere else.

A test should pin down three things. First, the receiver is unregistered when the fragment is destroyed, and a destroy without a prior register does not crash. Second, the refresh, delete and folder-sort broadcasts still reach the fragment after registerReceivers runs. Third, after the load finishes the adapter is notified and the count text reads the folder string followed by the folder count in parentheses. It would also help to check that touching the letter index collapses the app bar and that the sort button opens SortDialog with kind 4.